The chat compat data class no longer compiles because `RelationCursor` and `RelationUtil` have been moved to other modules. It needs to point at their current packages so the relation-backed chat data path builds and behaves as before.

This class pulls `RelationCursor` from the datasdk relation extension package and `RelationUtil` from the launcher utils package. Both types appear to have moved. The cursor model now sits under the relation model package in the service interface layer. The utility now lives in the business relation util package. With the old imports the file will not resolve. The simplest fix is to repoint the two imports. I'd rather not add local shims or re-exports in the old packages, since that would keep two homes for the same types.

`RelationIMAdapterImpl` and `IRelationServiceFacade` keep their datasdk imports. I still need to check that the moved classes keep the same public methods and signatures, so no call sites in this file need edits. I should also check that the module depends on the business relation module and the service interface. A compile of the module, plus any existing test that exercises the relation fetch path, should confirm the behaviour is unchanged.